In SchoolBusinessListFragmentV2, the method that fetches a page of school business articles is named loadData2. The name says nothing about what it loads and suggests an older loader it replaced. It should carry a descriptive name so readers of the refresh and load-more logic can follow it. Behaviour must stay exactly as it is.

The fragment has one private fetch method, loadData2. It builds a SchoolBusinessOptions with the current page and type and requests articles through SchoolArticleRepository. It is called from three places. The initial load shows the type-2 empty layout, sets page to 0 and calls it. Load-more calls it only when page is not 0. onRefresh resets page to 0 and then calls it. The trailing "2" is unclear. It carries no meaning and makes the refresh and load-more paths harder to read. So I am renaming the method to loadArticles, which says what the request fetches.

This is a pure rename. The method body, the page guards and the empty-layout handling stay untouched. The method is private, so only the three call sites in this class need updating. Nothing outside the file should refer to it, though a quick project search is still worth doing. There is no behaviour to pin down with a new test. Existing tests for the refresh, load-more and first-load paths should pass unchanged, and a compile is the main check.